The generated persistence classes for the instance-ref entities pass the `refs` argument of `dbSave` and the `dbSet…` helpers as bare integers (3 and 2). A reader has to open a comment, which is not always there, to learn that 3 means "row and references" and 2 means "references only". The same numbers also appear as exception codes, which makes mistakes easy. The save modes should have readable, shared names that every one of these classes uses in the same way. Save behaviour must stay exactly as it is today.

Today `dbSave(TresosDB, int refs)` treats `refs` as a bit mask. The no-argument `dbSave()` and `dbSave(tresosDB)` both forward 3. The method rejects a value with `(refs & 3) == 0`. With an explicit database it returns early for an already persistent entity unless `refs != 2` fails. It takes a references-only branch on `refs == 2` and throws code 8 there if `m_dbId < 0`. After inserting a new row it writes references only when `(refs & 2) != 0`. The per-reference savers such as `dbSaveModeAccessPoint`, `dbSaveContextRPort` and `dbSaveTargetModeGroup` are called with 2, and `dbSetContextRPort` / `dbSetTargetModeGroup` forward 3.

The problem is readability and consistency, not behaviour. The literal 3 does two jobs in the same method: it is the "both" mask, and it is the error code in `new TresosDBException(3, "refs is not set")`. Someone tidying up could easily confuse the two. The sibling classes for the provided-port mode group, operation and trigger refs share the same pattern, so the meaning should be fixed in one place they all see.

I'll use two named constants, `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. They probably belong in a common interface or base type these entities already implement, so that unqualified use works in every class. I still need to check where that definition lives and that all affected classes inherit it. I considered a Java enum, but the existing API takes an `int`, and the code combines values with `&`. An enum would change signatures that outside callers may use and would make the mask test awkward. Plain int constants keep every signature as it is. I won't add a name for the row-only value 1 now, because no code path here passes it as a literal. The comments that explain 1, 2 and 3 can stay, although the trigger class's comment should name the constant where it quotes `refs == 2`.

The important thing is not to go too far. Exception codes 3 and 8 must stay literal because they are error identifiers, not save modes. Only arguments and comparisons that involve `refs` change. The constants must equal exactly 3 and 2, because `(refs & DB_SAVE_BOTH) == 0` only rejects the right inputs if `DB_SAVE_BOTH` covers both bits. Likewise, `(refs & DB_SAVE_ASSOCIATIONS) != 0` has to keep selecting bit 2.

Beyond this class, the same replacement goes into the other instance-ref entities: the provided-port mode group ref, `ROperationInAtomicSwcInstanceRef`, `RTriggerInAtomicSwcInstanceRef`, and probably more generated classes with the same shape. Each of their `dbSet…` overloads that forwards 3 and each `dbSave…(2)` call should change too, so no bare mode numbers remain.

Tests should pin down that behaviour is unchanged. `dbSave(db, 0)` still throws with code 3. A references-only save on a new entity still throws code 8. `dbSave(db)` on an entity that is already persistent writes nothing. `dbSave()` on a persistent entity still reaches the update path. A row-only save (refs 1) on a new entity inserts the row without its references. A later references-only save then writes them. A small assertion that the two constants equal 3 and 2 would also guard the mask logic against accidental redefinition.